The field mapper that builds objects from GraphQL responses still points several of its cases at generic placeholder types and helpers. Those names say nothing about the data being read and no longer line up with the models the rest of the property manager code uses. The cases affected are the management agreement, the payer status, the lease, the rent fields and the additional-info text. Each of them should produce the matching domain object, so callers get the type they expect and the mapper reads the same way as the neighbouring mappers.

Today `FieldMapper5.read(ResponseReader)` switches on `kind`. Case 3 reads `__typename` and a status name into a `ManagementAgreementFields`, and a null status name stays null instead of going to `safeValueOf`. Cases 6 and 10 hand off to the generic `ResponseParsers.parseFields` and `parseEntry`. Case 16 casts `wrapped` to `MappingAdapter` and uses `owner.mapper`. Case 18 builds a `TextFields` from a typename and a value. None of these names says which response they belong to. The sibling mappers (`ResponseWriterMapper`, `FieldMapper`, `ReaderDispatcher`) are moving from the same kind of generic names to domain ones, for example `PropertyManagerFields`, `NotificationList` and `PropertyAddress`, so this mapper needs the same treatment or it will stop matching them.

My plan is to point each case at its domain type. Case 3 builds `ManagementAgreement3`. Case 6 goes through `FieldParsers.Companion.readPayerStatus`. Case 10 goes through `AreaItemRatingsConverter.Companion.readLease`. Case 16 casts to `RentFieldMapper` and maps with `source.secondMapper`. Case 18 builds `AdditionalInfo`. I could leave a catch-all `ResponseParsers` in place, but that hides which payload each kind decodes, and the other mappers are already dropping that style. The import of `parsers.ResponseParsers` goes, so any other users of it probably need a look.

Edge cases stay as they are. The null check on the status name remains, and fields are still read in `FIELDS` order, typename first. The casts still throw `ClassCastException` when `kind` and `wrapped` don't match, so case 16 now depends on `wrapped` really being a `RentFieldMapper`. Tests should check that each kind returns the expected class, that a null status name gives a null status, that case 18 keeps the typename and value in order, and that case 16 maps through `secondMapper`.